Drill-down (getLinkParam) on a formula whose assist filter mixes an attribute-form value with a resolvable number can wrongly allow the drill-down. This happens when the attribute value comes before the resolvable one. Whenever any attribute value is present, drill-down should be refused with the "当前公式暂不支持属性取数联查" message, whatever the value order.

Inside the loop over each assist's values in DataCollectMsServiceImpl, isSupportLink is reassigned on every pass: true when assVal is null, meaning a value number that could not be resolved, such as the attribute form "f:x", and false otherwise. That makes the last value examined the only one that decides the flag. With "1001|A|f:x|B|01", flex fa with the unresolved attribute value is examined before fb with the resolved 01, so the flag ends up false and the refusal is lost. I want the flag to be sticky, set to true when any value is null and never cleared by a later value. That is simpler than tracking order or collecting nulls separately. The stale comment that describes last-value behaviour goes too.

The test should put the unresolved attribute value first and a resolved one after it, across two flex fields. It then asserts that the refusal message appears in getLinkParam's result, because that is exactly the ordering that broke.